Alipay payment does not actually happen today: choosing Alipay always shows "未安装支付宝" and leaves the order unpaid. The real Alipay SDK should be called, so that a successful payment marks the order paid, and a failure shows Alipay's own message instead.

Right now payAlipay ignores the order string entirely. It toasts "未安装支付宝" and posts PayEvent(NOT_PAID) synchronously. Because of that, tests such as PopularizeWorksTest can click "ll1" and "btn_submit" and check the result straight away. I want to call PayTask.payV2 with the order string. That call blocks, so it has to run on a background thread, and the result goes back to the UI thread through runOnUiThread. A resultStatus of 9000 posts a paid event, and anything else toasts the memo and posts NOT_PAID. payV2 needs an Activity, so I cast the context. That cast assumes callers always pass an Activity, which I still need to check.

The answer now arrives asynchronously, so tests can no longer assert on the very next line. In this test I chain waitFor("Alipay's answer") until the "未安装支付宝" toast shows. The shop-order and wallet tests get the same wait. After the wait, the test should confirm that the page stays on PopularizeWorksPayActivity and that paid is still 0.